Several activities build their loaders in `onCreateLoader` through a redundant local variable. Some first declare it as null and then assign it on the next line, before returning it. This is noise that linters flag. Each callback should simply return the new loader, keeping the same behaviour and making the code easier to read.

In BindPhoneActivity, two `onCreateLoader` callbacks do the same thing. One builds a `BindAccountLoader` and the other a `SendCodeLoader`. Each declares a `Loader<CommonResultBean>` local as null, assigns the new loader on the next statement, and returns it. The null initialisation is never read, and nothing else touches the variable between construction and return. Returning the constructed loader directly is equivalent. The declared return type stays `Loader<CommonResultBean>`, so type-wise nothing changes. The same `this` qualifier and `args` bundle are passed as before.

The same pattern shows up in LoginActivity, with `LoginLoader` and `SendCodeLoader`, and a redundant local without the null step in TaskUnlockedModActivity, with `ModListLoader` and `UnlockModLoader`. I'll clean those up too so the callbacks read consistently. Other activities probably have the same shape and still need a look. The change is behaviour-neutral, so there is no new test to write. Existing flows should still initialise and deliver results exactly as before.